The switch tips popup starts a new background timer on every show and never shuts it down, even after the popup is dismissed. Each display leaves a thread behind. Dismissing the popup should fully stop its auto-hide machinery, so repeated showings do not pile up threads.

In showPopupWindow, SwitchTipsPopup builds a hideTask and hands it to a brand-new Timer() that is scheduled for 10000 ms and then discarded. In onDismiss I cancel hideTask and null it out. Cancelling a TimerTask stops that task from running, but it does not end the Timer's own thread. Since the Timer is a non-daemon instance that nobody keeps a reference to, its thread probably stays alive after the popup goes away. Every show adds another one.

I'll keep the Timer in a hideTimer field next to hideTask. In onDismiss I cancel and null it together with the task, which ends the thread. I'm not moving to a Handler or coroutine here, because this is the smallest change that fixes the leak. One edge case is that the task's own hide path probably ends in a dismiss, so cancelling the Timer from inside its own thread has to work. I believe Timer.cancel allows that. A test should show the popup, dismiss it, and then confirm that the timer is cancelled and the hide task does not run.